The redirect logic in YLRouter has some small redundancies that make it harder to read. When a link is an action, the action name is worked out once to decide, and then worked out again inside runAction from the rebuilt URI string. The decision to finish the current activity after a skip-backstack redirect is made by reading intent flags back, rather than restating the condition that set them. I want it tidied so each decision is made once, with no change in behavior.

Right now redirect calls actionName(context, href) only to check for null. Then runAction calls actionName again, on uri.toString() and not on the href. If the YLUri changes the string in any way, the two calls could disagree, and it is wasted work either way. I'll keep the result in a local and pass it into runAction as a new parameter. That way the action it acts on is the same one that sent the flow down that path. runAction is private, so the caller in redirect is probably the only one to update, but I'll check for others. Passing the name in looks better to me than having runAction return early on null.

Further down, FLAG_ACTIVITY_SINGLE_TOP is added only when the context is a YLFragmentBaseActivity and isSwitchGlobalRootFragment is false. The finish check then works that out again through intent.getFlags(). That ties the finish logic to a side effect on the intent. If some later code ever set that flag, the two would drift apart. A named boolean, inCurrentScreen, states the intent once and is used in both places, with the same result for every config. A test should cover three things. Skip-backstack from a YLFragmentBaseActivity with no root switch must not finish the activity. With a root switch, it must finish. An action href must still run its action branch, and "browser" must still open the url parameter.